Nothing checks what happens after a user long-presses a tile, opens Options, and picks a style or a form. A regression there could break how tiles look or lose the user's choice after a restart, and nobody would notice. I want tests for both paths. Picking a style should recolour the tile's label and background and save the choice. Picking a form should change the tile's layout and data provider and save both. Picking a form that needs unlocking should show the get-key prompt and leave the tile and the saved data as they were.

The tile-editing test class already drives the long-press menu and the sizing and centring buttons. It probably has helpers for starting the activity from a JSON board, finding a tile, opening a menu entry, reading the selector list, picking a row and reading back the saved squares. None of its tests reach the style or form entries under Options. I'll add a small static helper that long-presses a tile, chooses the Options entry and then a sub-entry, so both new tests and any later ones can use it. I prefer that to repeating the three calls each time.

For style, I start with one app tile at layout 0. I expect the selector to list 15 entries. After picking index 2, the label's text colour should equal T.getColor(a, 1003, false), and the test also asserts it differs from 1001, so it catches a recolour that silently falls back to the default. The first child's background should match drawable 13 under U.getRepresentationColor, and the saved square should have "style" 2. The label lookup goes in a tiny helper that finds R.id.text1.

For form, I cast the tile to SquareForm. I check the selector has C.SQUARE_FORM.length entries and that the "standard" label is present. Picking index 11 should give layout 5 on the view and in the saved JSON, with pId set to C.PROVIDER_DATE_TIME. That proves the provider is stored along with the layout, not just the layout. I then reopen the menu and pick index 1, a form that needs unlocking. The latest alert dialog should show R.string.dlg_msg_get_key2, and layout 5 should stay both on the tile and in storage. The test only pins down the visible behaviour, not how unlocking is decided. The test class's closing brace moves to the end of the file.